The auth web view model publishes visibility for its success indicator and its refresh spinner as raw integers, 0 and 4. Anyone reading or binding these values has to remember that 0 means visible and 4 means invisible. The values should be clearly expressed as Android visibility states so the intent is obvious. Behaviour must not change.

Right now, when a URL contains "success?", the model sets `successState` to 4, and for any other URL it sets it to 0. For the token refresh, `refreshState` goes to 0 in `onStart` and to 4 in `onCompletion`. Those numbers are the values of Android's `View.VISIBLE` and `View.INVISIBLE`, but nothing in the code says so. The nearby comment also talks about "sets 4". I'll use the named constants and import `android.view.View`. The values stay identical, so whatever observes these LiveData fields probably sees no difference. It's still worth checking that observers pass the value straight to `setVisibility` and don't compare it against literals.

While I'm in the refresh method, I'll drop the temporary `flow` variable and chain `launchIn(this)` directly after `catch`. The order stays onStart, onCompletion, onEach, catch. The empty-string fallback for a missing refresh token stays as it is. I'm not switching to an enum or a Boolean, because that would force changes on the observer side, and here I only want readability.

A test should check three things. A URL containing "success?" sets `successState` to `View.INVISIBLE`, and any other URL sets `View.VISIBLE`. `refreshState` is `View.VISIBLE` when the refresh starts and `View.INVISIBLE` once it completes, including when the refresh fails.